Several view binding classes, including the one for the system contact type selection screen, implement an interface called h5.a_2 and find child views through h5.b_2.a. These names are unclear and nonstandard. The classes should be real AndroidX view bindings, so that any code expecting the standard ViewBinding type can use them and the binding code is easy to read. Binding results and missing-view errors should stay the same.

SystemContactTypeSelectBinding implements h5.a_2. Its bind method looks up three TextViews by calling h5.b_2.a(rootView, id), in this order: use_email_from_system_contacts, use_mobile_from_system_contacts, use_system_contacts. Each lookup sets id first, and if the view is null it breaks out of the missingId block. The class then builds the binding from the found views. I want it to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. Both are the standard names, so readers and other library code recognize them.

I could call rootView.findViewById instead, but findChildViewById is the standard lookup for bindings, so I'll use it. Its lookup scope may not match what h5.b_2.a did, so I still need to check that before swapping. I also need to check that ViewBinding's getRoot contract fits the existing root accessor, which is meant to return the ScrollView. This class uses fully qualified names for the h5 and viewbinding types instead of importing them, so I'll keep that style. The other binding classes need the same swap. Version, error card, permission item, stop button, unsupported device, point list and no-wifi are among them. The build probably needs the viewbinding artifact on its classpath.

The order of the checks stays the same, so the id named in a missing-view failure doesn't change. A test should bind a complete layout and get all three fields back. With use_mobile_from_system_contacts left out, the failure should name that id.